The card command builder still refers to the wallet library's old PIN type enum in its command annotations. The common model now calls this concept a cardholder verification policy and uses that name everywhere. The builder should use the same name so it compiles against the current model and stays consistent with it. The accepted verification methods for each command must not change.

Two methods in CardCommandBuilder carry a @CommandSpec annotation, emptyResponse and getResponse. Each lists the verification methods it accepts, WALLET_PIN_INTERNAL, CARD_PIN_EXTERNAL and CARD_PIN_INTERNAL, and these are taken from PinType in com.cysafen.cbp.wallet.common.model. That enum has probably been renamed to CvmPolicy in the common model with the same constant names, so the builder has to follow it. I change the single import and both pins arrays so they point at CvmPolicy. I keep the same three constants in the same order on each method, and I leave the ids arrays and the method bodies alone.

The annotation type is defined somewhere else. I still need to check that CommandSpec's pins attribute now takes CvmPolicy values, because otherwise this file won't compile. I also need to look for any other users of PinType in the project, such as other builders, the code that reads CommandSpec at runtime, and serialized names. A test should confirm that, after the rename, each annotated method reports the same ids and the same three policy constants as it did before.